The renamer class that drives language-server rename (including linked-editing rename and interactive rename) is hard to read. It is full of Java-style noise: `this@LanguageServerChoosingRenamer.` qualifiers on calls to its own methods, explicit types on loop variables and locals that are obvious, getter calls where Kotlin properties exist, a throwaway local used only to feed an assert, a misleading variable name for notification content, and a redundant name on the companion object. Please clean this up into idiomatic Kotlin so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the class works, but it reads as if it were written by someone translating from Java. Inside the `runWithModalProgressBlocking` lambdas, calls like `renameWithLinkedEditingRanges`, `performInteractiveLanguageServerRename` and `performLanguageServerRename` carry a `this@LanguageServerChoosingRenamer.` prefix. I think it was written to avoid resolving against the coroutine scope receiver of the lambda. That scope probably has no members with those names, so the plain call resolves to the same methods on the class. I still want to look at what receiver that lambda has before I drop the prefix, so the call cannot end up bound to something else.

Several loops spell out `lspServerConfiguration: LanguageServerConfiguration<*>`, and locals such as `success: Boolean` and `renamed: Boolean` state types that inference already gives. I'll let inference handle them. The element types of `configurations` and `candidates` are what those annotations claimed, so nothing about the types changes. In `performRename`, the `unitTestMode` local exists only to feed `assert`. Folding it into `assert(ApplicationManager.getApplication().isUnitTestMode)` is clearer and evaluates the same thing. Using the property form instead of `isUnitTestMode()` is the normal Kotlin way to access a Java boolean getter.

In the `ResponseErrorException` handler, `responseError?.getMessage()` and `responseError.getCode()` become `responseError?.message` and `responseError.code`. Smart-casting still applies in the non-null branch. That branch is guarded by `errorMessage != null`, and `errorMessage` comes from a safe call on `responseError`. The compiler already accepted `responseError.getCode()` there, so the property access compiles the same way. The local named `errorMessageGroup` is wrong for what it holds. It is the body text passed to `createNotification`, not a message group, and a message group *is* fetched a few lines later via `getMessageGroup`, which makes the name actively confusing. I'll call it `content` and update its one use in `createNotification`.

The companion is declared `private companion object Companion`. `Companion` is the default name, so writing it out adds nothing. Because the companion is private, no outside code can refer to it by name, so dropping the name breaks nothing. Its contents (`chunkMasks`, `encryptedStrings`, `decryptCache`) stay untouched, and so does every `decodeString(...)` call site and its arguments. This is not the moment to touch that string handling.

I considered a wider refactor, such as pulling the repeated "loop over configurations and try each one" pattern into a helper. That would change structure and control flow in code whose error handling is subtle. It includes the `error: ResponseErrorException?` accumulation and the linked-editing fallback into interactive rename. Keeping this to local, meaning-preserving edits keeps review trivial and the risk near zero.

No behaviour is meant to change, so there is no new test logic. The existing rename tests should pass unchanged. They run in unit-test mode, which the `performRename` assert requires. Ideally they cover the main scenarios: a rename that the server rejects with an error, checking that the error notification still carries the code and the escaped message. A linked-editing-capable server, where rename is tried first through linked ranges. A server without linked-editing support, where the code falls back to interactive rename. A clean compile, with no new warnings about unresolved or ambiguous receivers inside the lambdas, is the main check that dropping the qualifiers was correct.